The bundle DAO implementation calls accessor names on the bundle models that probably no longer match what those model classes expose: things like `getDateValue`, `isViewedFlag`, `getBundleData`, the `read…` methods on `BundleResponse`, and the `…Value` getters on `ActivationInterval` and `SignedBundleMtb`. If so, the DAO cannot build, and insert and update of cached bundles are blocked. The insert and update adapters should read every field through the models' real property getters. What each statement slot receives, the null handling and the update key must stay exactly as they are now.

This file holds two statement adapters for `BoBBundleResponseDataModel`: an insert binder and an update binder. Each flattens the model into numbered slots. Slot 1 gets the date, slot 2 the encoded purchase patterns, and slot 3 the viewed flag as 1 or 0. Slots 4 to 14 hold the embedded `BundleResponse` with its activation and validity intervals. Slots 15 to 19 hold `SignedBundleMtb`. The update binder also binds slot 20, the bundle id, for its WHERE clause. Every one of these values is read through an accessor: `getDateValue`, `getPatternList`, `isViewedFlag`, `getBundleData`, the `read…` family on `BundleResponse`, `getFromValue` and `getToExcludingValue` on `ActivationInterval`, and the `…Value` getters on `SignedBundleMtb`.

My view is that these names have drifted from the models. The models are probably plain property holders, perhaps Kotlin classes. In that case a property `date` exposes `getDate()`, `patterns` exposes `getPatterns()`, and a boolean `viewed` exposes `getViewed()` rather than `isViewedFlag()`. Likewise `bundle`, `signedMtb`, `from`, `toExcluding`, `activated`, `bundleId`, `updateSchedule` and the rest follow the plain getter pattern. I still need to check each model class to confirm the exact getter names, especially the boolean one. Whether a getter is `getViewed` or `isViewed` depends on how the property is named.

I could add the old-style aliases to the model classes instead. I prefer not to. It would spread redundant accessors across four types just to suit one persistence file. It also risks the aliases drifting out of sync with the real properties. The getter names that follow from the models' property names are the contract, so the DAO should call those. Nothing about storage changes: column order, converters and slot numbers all stay as they are. The validity interval still goes through `component1()` and the following component accessor, and I leave those alone.

The null semantics have to carry over unchanged in both binders. A null bundle still binds slots 4 to 14 to NULL. A null activation interval and one with two null ends both bind slots 11 and 12 to NULL. A null `SignedBundleMtb` binds slots 15 to 19 to NULL. In the update binder, a model with no bundle, or with a null bundle id, binds slot 20 to NULL. Since `bundle_bundleId = NULL` is never true, that update touches zero rows. I keep the explanatory comments in the insert binder, because they describe behaviour that is unchanged. The rename has to be applied identically in both adapters. The update binder reads the bundle a second time for the key, and that read must use the same getter.

Beyond this file, I should search the project for any other caller of the old accessor names. The read side, `getAll`, probably builds models through constructors or setters rather than these getters, but I should confirm it compiles against the same model definitions. The type converter methods keep their names: `encodePurchasePatterns`, `encodeParticipants` and `encodeParticipantIds`.

A test should round-trip a fully populated model through insert and `getAll` and check every field, including the viewed flag and the participant and update-schedule lists. It should insert models with a null bundle, a null signed MTB and a null activation interval, and check the stored columns are NULL. It should check the documented read-back asymmetry for the validity interval. Finally, it should update a row by bundle id and confirm that a model without a bundle id updates nothing.